The Dradario question screen still reads its question and answers from the old questionnaire model. It takes its analytics event name from Questionnaire.Dradario and each answer's value from getEventValue(). The other onboarding question screens are moving to the shared onboarding question model and its provided questions. Dradario should follow, so that its tracking and answer handling come from the same definitions as the rest of onboarding.

Today DradarioQuestionPresenter holds a fixed Questionnaire.Dradario object. The "Set" event takes its name from questionType.getEventName() and its value from the answer's getEventValue(). The "Skip" event uses the same name with no value. Both paths then move on with StepResult.Next(). The other presenters (cycle, pregnancy, disorder, physical, nutrition) are switching to OnBoardingQuestion objects handed out by providers. I will move this one the same way so onboarding has a single model. I will import the new types under the old names Answer and Questionnaire, so the signature of onAnswerSelected and the rest of the file stay as they are. The question comes from DradarioQuestionProvider.getDradarioQuestion() and not from an inline object, to match the others.

The event name becomes questionType.step.analyticsName, and the answer's value becomes analyticsName. That value is nullable on the new answer type, so I use orEmpty(). A "Set" event for an answer with no analytics name will then send an empty string rather than null. The Skip path and the Next() result stay the same. The view and whatever passes answers into onAnswerSelected probably also need to switch to the new answer type, which I still need to check. A test should confirm that selecting an answer tracks the step's analytics name with "Set" and the answer's name, or an empty string when it has none. It should also confirm that Skip tracks "Skip" and that both paths emit Next.